The darker-colour function in the Gantt expression functions only handles real Color values. A colour written as a hex string such as "#3366cc" is treated like any non-colour and comes back as darkened black. Hex colour strings from styles or data should be read as the colour they name and then darkened.

IlvGanttFunction.DarkerColor returns the darker() of a Color argument. Per the existing assertions, anything that is not a Color, such as "no colour", falls back to Color.BLACK.darker(). A hex string probably takes that same fallback path, so a style that writes "#3366cc" silently turns black. The fix is to recognise string arguments and try to parse them as colours before giving up. Color.decode is the natural choice because it already accepts the "#rrggbb" form. Text that cannot be decoded, like "no colour", must still land on the black fallback, so the parse failure has to be caught rather than allowed to escape the function.

The Color path and the fallback for garbage text should both keep behaving as they do now. The new test asserts that "#3366cc" yields new Color(35, 71, 142). That is (51, 102, 204) after darker(): each channel is scaled by 0.7 and the fraction dropped. Testing the exact RGB values confirms the string is decoded to the right colour, not just to some non-black one.